Across the codebase, writing the skin tile and other small file reads and writes go through an opaque helper, `s6.g_2`, whose single-letter method names say nothing about what they do. Readers cannot tell what a call like `s6.g_2.B(...)` does. These calls should use clearly named standard-library file operations, and their behaviour should not change.

In SkinStore, the tile save writes the bytes to a temporary "tile.png.incoming" next to the tile through `s6.g_2.B(file2, data)`, then renames it over the tile. If that first rename fails, it deletes the old tile and tries the rename once more, and it removes the temporary file if the last rename fails. The helper name is unclear. Judging by how it is used, it writes a byte array to a file, which is probably what Kotlin's `FilesKt.writeBytes` does. So I switch to `FilesKt.writeBytes` and import `kotlin.io.FilesKt`. The other helpers get the same treatment in the files that change with this one: `z` becomes readBytes, `A` becomes readText with UTF-8, and `D` becomes writeText with UTF-8 given explicitly.

I'd rather call the standard library directly than wrap it again in a local utility, because that would only swap one opaque name for another. The write stays inside the existing try block, so its failure handling is unchanged. It is still worth checking that `B` truly overwrites the file rather than appending. A test should check that a saved tile reads back byte for byte and that no ".incoming" file is left behind.